HTML escaping is currently written by hand in several places, and the copies have drifted apart. The sign-in page and the back-link builder each keep their own private escape helper. The error display in UtilBean leaves double quotes unescaped. We want one shared escaping routine in the common utilities that every HTML-producing spot calls, so all of them behave the same and a future fix only has to be made once.

SignInPage has a private static escape method. It replaces &, ", < and >, and it wraps the page title, the form action built from withoutFormParameters(target), and the submit button label. BackLink has a character-for-character copy for its form action, button value and hidden inputs. UtilBean.showError does its own inline replace chain that skips the double quote. The output is correct today where each copy is applied, but there is no single routine, so the next caller will probably write a fourth variant. I am adding a public static escapeForHTML to StringUtils with the same four replacements, ampersand first, so that the entities produced by later steps are not double-encoded. I then delete both private helpers and point all callers at it. For showError, quotes in a stack trace inside a pre block will now appear as &quot; in the source, but the browser renders them the same. That small change is fine.

Like the old helpers, the new method does not handle null and throws on null text, so the behaviour is unchanged. A test should check that each of the four characters maps to its entity, that "&lt;" in the input becomes "&amp;lt;", and that SignInPage's output for a title containing quotes and angle brackets matches what it produced before.